The serialization methods in GPDataFile, and in several sibling wrapper classes, use wordy local names such as localPersistHelper and localNativeObjRef. These make writeExternal and readExternal harder to scan and don't match the shorter style wanted across the wrappers. Rename these locals to short, consistent names in every affected class. Behaviour must not change: the same reference is saved, and the same class id is loaded.

Right now writeExternal in GPDataFile gets the PersistHelper instance into localPersistHelper. It then saves the NativeObjRef behind getJintegraDispatch(). readExternal gets the helper the same way and loads a reference for the class id "92ee08b6-c757-4178-803c-67cd665ac801" into localNativeObjRef. It rebuilds all five proxies from that one reference: value, data file, clone, persist stream and XML serialize. Any exception is wrapped in an IOException. Nothing is broken. The problem is only readability: the "local" prefix adds noise and gets repeated on every proxy line.

I'll rename the helper to helper and the loaded reference to objRef. I'll keep the fully qualified com.esri.arcgis.interop.extn.PersistHelper type as it is, and I won't add an import or switch to chaining getInstance() directly. That keeps the edit limited to names. Some siblings, like GPRasterGDBEnvTileSize and DERasterCatalog, already chain the call, and I'll leave their structure alone too. I'll apply the same renaming in GPDate, GPPolygon, GPNAHierarchySettings, DERasterCatalog and the other wrappers that use this pattern, so the codebase reads uniformly. The existing comments stay as they are, because they describe behaviour that doesn't change.

The edge cases are shadowing and collisions. objRef and helper must not clash with fields or parameters in scope. readExternal has the parameter in and writeExternal has out, so there is probably no conflict, but I'll check each class as it compiles. A test only needs to show that serialization is unchanged. Writing an instance and reading it back should still produce an object whose proxies all share a single reference, and a failed load should still surface as an IOException.